The power-drive tool details screen should decide between the firmware update dialog and the one-button notice using the latest firmware version available. It should schedule an update only for a tool added as a new registration, keeping this screen consistent with the renamed members used elsewhere.

Today, when the tool's schema revision is unknown, the screen takes firmwareVersion from viewModel.localeManager.getFirmwareVersion(). The update dialog appears only if that version parses above 3.1.6. A version equal to 3.1.6, a lower one, or a null version gets the one-button notice. Later, scheduleUpdate(viewModel.registration) runs when the isNewRegistration field is true. The version the comparison needs is the newest one available, which localeManager exposes as getLatestVersionAvailable(). The "was this just added" state is probably meant to come from getAddedOnNew() rather than a separate field that could drift. Other classes in this project are moving to renamed members at the same time, so I am aligning this screen with them rather than keeping a local copy of the flag.

The 3.1.6 threshold and the null handling stay as they are. Only the source of the version and the new-registration check change. I still need to check any other callers of getFirmwareVersion and isNewRegistration. A test should cover the case where the schema revision is unknown. In that case a latest version above 3.1.6 should show the update dialog. An equal, lower or null version should show the OK notice. scheduleUpdate should run only when getAddedOnNew() returns true.